The channel and app-state model classes have moved to a property-style API, and the user repository no longer builds against them. It still uses the old open-flag accessor on channels, the old setter calls for the activity owner and active fragment on the shared app state, and an EPG map type that does not allow a channel's programme list to be missing. The repository should compile against the current models and behave as before: the same channels marked open, the same state posted to observers, and the same EPG content.

Today the repository marks channels open through `isOpen`. It does this when a fetched channel matches the opened condition, in `open(ch, cond)` before `dbService.updateChannels`, and in the two loops that set every channel in `dbService.allSync` open only when its name equals the selected one before `updateChannelsList`. `setActivityOwner` and `setActiveFragment` call setter methods on `appState` and then post it to `liveState`. The EPG step builds a `MutableMap<IOChannel, List<TVProgram>>` from each entry's `ioChannel.programmes`. The models now probably expose this flag as a plain `open` property, and the owner and fragment as assignable `activityOwner` and `activeFragment` properties. `programmes` is probably nullable now, so the old map type no longer accepts it.

I am changing only the call sites and keeping the logic as it is: the same comparisons, the same database writes, the same `postValue`. For the EPG map I am widening the value type to a nullable list. I am not forcing it non-null or dropping channels with no programmes, because either choice would quietly change what users see. Whoever reads `epgMap` further down still needs a look to confirm they handle a null list. Other users of these model classes across the project probably need the same renames. The `Playable.setDataSource` headers parameter also becomes a read-only `Map`, so its implementers need to match.

Tests should check three things. Calling `open` sets the flag and persists the channel. Choosing a channel leaves exactly the one with the matching name open. Setting the owner or fragment posts a state that carries that value. An EPG entry with null programmes should pass through without a crash.